In SoftwareinfoInstrument, the attribute tables built by getAttributes and by the per-key lookup use bare integers 1 through 7 as keys. The switch over requested keys already matches on named constants such as OSNAME and DESCRIPTIONOFSOFTWARE. So the same ids are written two ways, and nothing keeps the literals in line with the constants. If a constant's value ever changes, callers would silently get values under the wrong id. The keys should come from the same named ids the class already uses, so both methods always agree with the switch. The same cleanup is being done in the sibling instrument handlers.

Today getAttributes fills a Hashtable by putting each getter's result under new Integer(1) through new Integer(7). That is OS name, version and manufacturer, then app name, version and manufacturer, then the software description. The second method walks an enumeration of requested Integer keys and switches on them. Its case labels are the named constants OSNAME, OSVERSION, OSMANUFACTURER, APPNAME, APPVERSION, APPMANUFACTURER and DESCRIPTIONOFSOFTWARE, yet the put inside each case goes back to a hard-coded number. So a case can match OSVERSION and store the result under 2, and only convention says those are the same.

I'll key every put on the constant for its own attribute, in both methods. Inside a case, the stored key then matches the label by construction. I don't reuse the key variable from the enumeration, because the constant makes the pairing plain at each line and keeps getAttributes and the filtered lookup written the same way. Keeping new Integer(...) follows the style already in place, and the sibling handlers get the same treatment. This should not change behaviour, provided the constants really hold 1 through 7 in the order the literals imply. I still need to check the definitions, probably in InstrumentHandlerInterface or the class itself, before relying on that. If any value differs, this is a real fix rather than a refactor, and callers keyed on the old numbers would need a look.

A test should call getAttributes and assert that each constant maps to its getter's value, with exactly seven entries. It should also pass a subset of keys to the filtered method and check that only those keys come back, each with the right value. Unknown keys should still fall through the switch and be left out.